In the measure lambda of DialogContentLambda2, the result of Measurable.measure is held as a Node and its size is read from the width and height fields. Measure should produce a Compose Placeable, with size read through its accessors. The goal is consistency with the other measure policies that make the same move, while keeping the layout exactly the child's size.

Today the measure branch of DialogContentLambda2 calls measure on the Measurable with the incoming Constraints value. It stores the result in a local typed as Node and reads node.width and node.height directly. It then lays out at that size with an empty alignment map, passing the result into ActionCallback. Measurable.measure should return androidx.compose.ui.layout.Placeable, which exposes its size through getWidth and getHeight rather than public fields. So the local has to be a Placeable, the size has to come from the getters, and the import has to be added. Other measure policies get the same treatment: ContentLambda2, ThumbMeasurePolicy, MaxSizeMeasurePolicy, ComposableSlot2 and LayoutSizeNode.

A cast or a wrapper would keep Node alive and hide the mismatch, so I'd rather type the local correctly. Behaviour should not change, since the layout still equals the child's measured size.

One thing still needs a look: ActionCallback receives this value as its third argument, so its parameter type probably has to accept a Placeable too. A test should check that the layout width and height equal the child's measured size under the given constraints.